The adapters that load item thumbnails and tab icons get their image request manager through a chain of short, unclear field and method names. The code is hard to read and easy to break. The lookup should go through Glide's named entry point so the intent is obvious.

In VideoListAdapter, the bind code calls `w.l(context, ...)` to guard against a detached view or a null activity. It then gets an `i` request manager by calling `d.b.a.b_2.b(context).g.b(context)`. That manager feeds an `h` builder, which sets `G` to `item.title` and `J` to true. From that expression alone I can't tell that it returns Glide's singleton and asks its retriever for a manager tied to the context. TabAdapter does the same thing with `activity`.

I'll switch to `Glide.get(context).requestManagerRetriever.get(context)` and import `com.bumptech.glide.Glide`. I'm keeping the `i` type, the `h` builder and the guard call, so only the lookup changes. I'm not wrapping this in a shared helper, because a direct named call is clearer. Both adapters need the same edit, and the other call sites still need a look. A test should check that thumbnails and tab icons still load, and that a context without an attached activity still hits the guard message.